The banner pager adapter does not extend the library's standard pager adapter. It relies on a local base class whose callbacks take a ViewPager and whose destroyItem has no page-object argument. The adapter should extend the standard androidx PagerAdapter directly, with the framework's real signatures, so the ViewPager calls it properly and the local base class can go.

BannerPagerAdapter currently extends PagerAdapterBase and overrides destroyItem(ViewPager, int) and instantiateItem(ViewPager, int). Those overloads are not the ones androidx ViewPager calls. The library passes a ViewGroup container, and destroyItem also receives the page object. I will make the class extend androidx PagerAdapter and change both methods to the ViewGroup signatures, adding the Object parameter to destroyItem. The bodies only call addView and removeView, which ViewGroup provides, so they need no changes. The ViewPager import becomes the PagerAdapter import, plus ViewGroup. HbPagerAdapter is moving off its own base class in the same way, so this stays consistent.

Kind 0 still removes the view found at the position in the list rather than the passed object. The existing comment warns that this only works while the list still holds that view. I leave that logic alone. I still need to check that getCount and isViewFromObject override the PagerAdapter versions with matching signatures, or the class won't compile. A test should instantiate and destroy pages for both kinds and check that the container's children match what is expected.